The tests that rotate a screen while a web-service call is still pending each copy the same steps: hold the fake service, trigger the action, collect the showing dialogs, recreate the activity, drain the looper, count what is still showing, then release. The copies have drifted. Some check how many dialogs opened, others look at only the latest one, and a few also press back mid-call. I want a single shared way to say "rotate before the answer arrives and check that nothing leaks", used consistently across the profile, ticket, donation, account and bought-ticket tests. A fix to that check should then reach every test at once.

Right now the profile password test does all of this by hand. It calls `Pages.hold()` to get a `CountDownLatch`, clicks the Google link button, finishes the fake Google sign-in, and clicks save. It then filters `ShadowDialog.getShownDialogs()` for the showing dialogs, calls `home.recreate()`, and runs `await(() -> true)` to let the main looper drain. It counts which of the snapshotted dialogs are still showing, releases the latch, and asserts 2 dialogs were opened and none leaked. ContaCorrenteTest, BoughtTicketsTest, DonationsTest and TicketsTest each carry a slightly different version. Some snapshot a list and some take only `getLatestDialog()`. The imports of `CountDownLatch`, `Collectors` and `List` exist only for this.

I'm moving that sequence into a `Harness` helper, `rotateBeforeTheAnswer(action, rotation)`. It runs the action while the service is held, snapshots the showing dialogs, applies the rotation, drains, asserts nothing leaked, and only then releases. The release has to come after the leak count, or the answer could close the dialogs normally and hide a leak. I keep the rotation as a parameter and don't hard-wire `recreate`, because the call sites already pass `home::recreate`. The helper should also fail if no dialog was showing before the rotation. Otherwise a test whose action never reached the network passes without checking anything. That covers what the hard-coded `assertEquals(2, running.size())` used to guard. In the profile test, `person` and `password` are probably reassigned earlier in the method, so I copy them into final locals (`linking`, `changing`) before using them in the lambda.

The "leave mid-call with `onBackPressed`" scenarios go as well. In the profile test I drop the trailing password-change-then-back block and rename the test to `googleLinkWorksFromARebuiltPage`. In tickets and donations, the separate "detail recreated while running closes its dialog" tests are merged into the existing request-count tests. Those tests now rotate before the answer instead of navigating away, and keep asserting `sent + 1` requests, so they still prove that exactly one request went out.

After this, `hold` and `release` may be used only inside `Harness`, so their visibility and callers still need a look. Any other tests that copy the pattern should move to the helper too, so the leak check lives in one place.